When the activity is torn down while its connection to the audio service is still being set up, that connection is never released, so the service connection probably leaks. Separately, a stream whose track info has no shoutcast data is looked up again each time its info is requested. Bind requests still in progress should be released on teardown, and a stream with no shoutcast data should be looked up only once.

The teardown code checks only serviceBound before calling unbindService(audioConnection). There is also a serviceBinding state, which is probably set while a bind request is outstanding and cleared once the service connects. If the activity is destroyed in that window, serviceBound is still false, so the unbind is skipped even though the system holds the bind request. I can widen the condition to serviceBound || serviceBinding. Then a pending bind is released as well, and both flags are still reset afterward. I can keep the unbind call rather than tracking the pending state some other way, since the flags already exist.

The second issue is in the track-info branch where the stream has no shoutcast data. There the title falls back to infoItem.title and trackInfoShoutcast is emptied, but nothing records that this uri was already tried. Setting lastBadHtml to infoItem.uri should stop the repeated lookup, though the code that checks lastBadHtml still needs a look to confirm this. The other player activity has the same two issues and needs the same two changes. A test should destroy the activity before the service connects and check that nothing leaks. It should also open the info twice for a stream without shoutcast data and check that only one lookup happens.